The merchant shop list breaks after a bad first load. If the first query returns nothing or fails, a later pull-to-refresh or load-more that does bring shops can crash, or leave the "no data" panel covering the list. Clearing the list on refresh without telling the list view can also crash. A failed load-more seems to skip a page on the next try, and the toasts can crash if the fragment has already left its activity. Refresh and paging should recover cleanly from empty, failed or detached states.

Right now fillListView only builds MerchantShopListAdapter, attaches it to xlstMuseum and registers the pull listener when bool is true. With false it only notifies, and its comment says an earlier true call must have created mAdapter. If the first load came back empty or with an error, fillListView was never called, so mAdapter is still null. The next refresh or load-more passes false and calls into a null adapter. My fix is to also build the adapter when bool is true or when mAdapter is null. I prefer this to forcing callers to pass true, because fillListView is the one place that knows whether an adapter exists.

Visibility has a similar problem. The empty branch hides xlstMuseum and shows llMUseumNoData, but nothing switches them back, so after an empty first load, later data fills a list nobody can see. When a non-empty list arrives, I make the list visible and hide the no-data panel before filling.

lst_Data is cleared in two places: the onRefresh runnable and the "onRefresh" branch of the result handler. Neither tells the adapter. A ListView that sees its backing list change without a notification can throw during layout, and the refresh runnable clears the list before an async task that takes time. So after each clear I notify the adapter, guarded by a null check because it may not exist yet. The toasts call getActivity(), which is null once the fragment is detached before the task returns, so I guard those calls. On the error path, when type is null (load-more, probably), I take one off page. The load-more path most likely increments page before querying, so without this a failed page would be skipped. I still need to check that increment, and check that page always holds a valid integer at that point.

Tests should cover these cases. An empty or failed first load followed by a refresh that returns data must show the list without a crash. A refresh must clear rows cleanly. A failed load-more must retry the same page. A result that arrives after detach must not throw.